Alert dialogs raised by the reimbursement response handling show a message but offer no button unless the message is "Delete was successful". For any other alert, the user has no obvious way to dismiss the dialog. Every alert should have an OK button that closes it.

Right now the handler builds an AlertDialog from fragment.alertMessage. It adds a positive "OK" button only when the message equals "Delete was successful", and that button is wired to a DialogClickHandler with code 17 and this handler. Every other message gets no button from this code, so the dialog can only be closed by back or by an outside tap, if those are even allowed. That leaves users stuck on error or informational alerts.

The smallest fix is an else branch that calls setPositiveButton("OK", null). With a null listener the builder's default behavior just dismisses the dialog, and the special code-17 path stays exactly as it is. I don't want to route other messages through DialogClickHandler, because code 17 probably triggers follow-up actions meant only for deletes. I'll update the comment to match. A test should check that a non-delete message produces a dialog with a positive button that closes it and triggers no handler callback. A second test should check that the delete message still invokes DialogClickHandler with 17.